Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking and idling the looper, getting the next started activity, and finding a server cart line. Those copies should live in one shared place so they stay consistent and new tests get them for free.

SocialActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. FindGoodsTest, ShopTest, MainPageNewActivityTest and CartTest have the same helper, and several of them also carry text(Activity, int), click, cartLine or nextStarted. OrderTest has a variant of text(Activity, int) that reads straight from the activity rather than from the decor view. Every one of these classes already extends ShopTestBase, so I'll make that base class the single home and give the helpers protected visibility. That beats a separate static utility class, because cartLine reads the per-test server field and needs to be an instance method.

In SocialActivityTest I only have to drop the private text and the TextView import it no longer needs. The call sites keep working because they resolve to the inherited text(View, int), which has the same signature and the same behaviour.

Two things still need a look. First, every subclass has to lose its private copy, since a leftover private static copy would not compile: it would hide the protected base one with weaker access. Second, OrderTest's version reads from the activity and the shared one reads from the decor view, so that difference should be checked. The existing suites passing unchanged is the test I need.